When a portable device's location is set from the place picker, the saved GPS string can come out as something like "116,397128,39,908722" on phones set to languages that use a comma as the decimal separator. The coordinates should always be saved with a dot as the decimal separator, whatever the device language, so the longitude and latitude can be told apart and read correctly.

The result handler for the place screen casts the "param2" extra to a Point and builds the gps string from longitude and latitude with "%.6f".format, joined by a comma. Kotlin's String.format without a locale uses the default locale. On locales with a comma decimal separator, each number then contains its own comma, and that collides with the comma that separates the two values. The string goes to getCustomerDotEditDot, which probably sends it to the backend, where it then can't be parsed.

The fix is to pass Locale.US to both format calls. That keeps the six-digit precision and the comma between the two values, and only pins the decimal separator. Setting the app-wide default locale would be a broader change than needed. A test should pin that under a German default locale a point such as 116.397128, 39.908722 gives exactly "116.397128,39.908722". Other places in the project that format coordinates the same way probably need a look too.